The root's navigation-host entry point reaches the app's navHost composable through a by-name reflective lookup. A rename or signature change therefore fails only at runtime, with an IllegalStateException, and never at compile time. Now that the app host is always part of the build, the call should be a normal, compile-checked direct call.

Today `p` hands its arguments to a private `appHost` helper. The helper loads `app.home.AppHost` by class name and scans its public methods for one called "navHost" with a matching parameter count. It then invokes that method, unwraps `InvocationTargetException` causes, and wraps any other reflective failure in `IllegalStateException`. The comment says the lookup exists so this root does not depend on app files that may be left out. If that dependency is now guaranteed, the indirection only costs us. We lose compile-time checking, any overload with the same arity is chosen arbitrarily, and exceptions get rewrapped. So I'll call `app.home.AppHost.navHost` directly with the same arguments in the same order and delete `appHost`.

`p` is probably its only caller. That still needs a search before deleting, and any other string-based callers would need the same conversion. The build must also guarantee the app sources are always compiled alongside this class. With a direct call, exceptions thrown by navHost propagate unchanged, so nothing is lost by dropping the unwrapping. A test should compile against AppHost and check that `p` reaches navHost with the arguments passed through.